The theme details code is harder to read than it should be. A private helper called checkThemeInstalled does not check anything. It deletes any existing theme directory and extracts the bundled zip for a built-in theme. The Samsung theme store launch passes raw hex flag values, with a comment explaining what they mean. The archive name is built in a roundabout way. The view model also stores the theme's id in a field named after downloads. I want names and expressions that say what they do, with no change in behaviour.

In the interactor, applyTheme calls checkThemeInstalled(themeDetails.id) only when the type is StoreItem.Type.BUILT_IN. The helper's callable clears the old directory, opens the "<id>.zip" asset and runs ZipExtractor on it, then returns true. The name hides that this is a destructive extract step. A reader at the call site would wrongly expect a read-only check. I rename it to extractBuiltInTheme and update its single call site. It is private, so nothing outside the class depends on it. The comment above the call already says built-in themes are extracted, so the new name agrees with it.

The other cleanups are mechanical. The literal 0x04000000 or 0x00000020 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The explanatory comment then goes, since the constant names carry its meaning. The StringBuilder chain becomes the template "$themeId.zip", which gives the same string. The temporary extractor variable is inlined. I leave the asset-open error path alone, since the existing comment relies on it: a missing asset still makes open throw, and applyTheme's error callback clears applyingTheme.

In DetailsViewModel, downloadId holds storeItem.id and is compared with it to decide whether to re-init. ThemeState already has a separate downloadId, so the field name is misleading. I rename it themeId everywhere it appears, including observeThemeDetails and the Crashlytics messages. Existing behaviour tests should pass unchanged. It is worth pinning that the launch intent carries exactly those two flags, and that extraction still opens "<id>.zip".